The flight record list shows times on a 12-hour clock with no AM/PM marker. A record saved at 15:30 therefore reads as 03:30, and morning and afternoon flights look the same. Record times should appear on a 24-hour clock so the list is unambiguous.

RecordAdapter.convert formats item.getTime() as epoch milliseconds, using SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" and Locale.CHINA. The "hh" field is the 1–12 hour of the half-day, and the pattern has no "a" marker, so afternoon times lose their meaning. I could add an AM/PM marker, but under Locale.CHINA that prints localized text, and a 24-hour clock is cleaner. So the fix is to change "hh" to "HH", which gives 0–23. Midnight then reads as 00 and not 12. The Locale.CHINA argument and the rest of the pattern stay the same.

A test should save a RecordBean set to a known afternoon, such as 2026-12-17 15:30 in the default timezone. It should open the record list, scroll to that row, and check that item_record_time reads exactly "2026/12/17 15:30". It should also check that the adapter's item count includes the extra record.